The doctor chat list's pull-to-refresh misbehaves. Pulling down resets paging to the wrong starting page. A failed load-more leaves the page counter advanced, so later pages get skipped. Pull-up spinners never stop on load-more results. The error branch can crash when the message object is not an exception. The back key also swallows every other key press. Paging, spinners and key handling should all behave normally.

Right now onPullDownToRefresh sets mnCurpage to 0, while paging elsewhere probably counts from 1. So a refresh restarts from a page the server doesn't treat as the first. That needs confirming against loadData and the pull-up path, which probably increments mnCurpage and posts with arg1 == 3. In txHandler, only arg1 == 2 calls onPullDownRefreshComplete and onPullUpRefreshComplete. Load-more results with arg1 == 3 never stop the spinners. When msg.what is negative on a load-more, mnCurpage has already advanced, so I decrement it to let the next pull retry the same page. The msg.what == -1 branch casts msg.obj to AppException unconditionally, so I guard it with instanceof rather than assuming every error carries one.

onKeyDown returns true for every key, which blocks volume and other keys. I'll finish and return true only for KEYCODE_BACK and delegate the rest to super. Tests should check that a refresh requests page 1, that a failed load-more leaves mnCurpage unchanged overall, and that both spinners complete for arg1 2 and 3.